The interactive app console that drives the app from typed steps can only type, tap and wait. It cannot place the phone at a GPS location, press the system back button, or close and reopen the app the way a person would. That leaves attendance check-in, navigating back, and what survives a relaunch untestable by hand. A failing step other than an illegal state also ends the session instead of being reported. The console should support these steps, list them in its help and header docs, and report any step failure and carry on.

Right now the console builds its own activity with Robolectric.buildActivity(MainActivity::class.java).setup() and wraps it in a single Screen held in a val. Steps go through a when over type, tap, wait and quit. Only IllegalStateException is caught and printed, so a bad number in an argument, or any other runtime failure from a step, escapes the loop and kills the session. The test classes set up the phone themselves: location permission, a simulated fix, WorkManager. Screen is now taking over that setup, with the location and connectivity imports and WorkManagerImpl, so the console should lean on it rather than repeat it.

So I prepare the device with Screen.phone() and get the first screen from Screen.open(), in place of building the activity here. That lets me drop the MainActivity and Robolectric imports. The new "at" step splits its argument on the comma and hands the latitude and longitude, both trimmed and read as doubles, to Screen.at. "back" calls screen.back(). "restart" replaces the screen with screen.restart(), because reopening gives a fresh activity, so screen has to become a var. The usage line and the KDoc get the three new steps.

A malformed "at", such as a missing comma or a non-number, throws IndexOutOfBounds or NumberFormatException. That is why I widen the catch to RuntimeException, which still covers the IllegalStateException from waitFor. After a restart, show() must screenshot the new activity, and it does, since it reads screen. A check worth running: at 35.7003,51.4002 followed by the Attendance tab shows the gate as inside, and restart leaves the console still responding.